The master list test for stores does not really check how the store code column sorts. Both seeded codes have two digits, so sorting them as numbers and sorting them as text give the same order. A text-style sort of numeric codes would still pass. The test should use codes whose numeric and text orders differ, so that sorting down puts the larger number first.

The stores() fixture seeds two Store rows with SCode 10 and 20. The test opens list 2001 and touches the SCode card field. It chooses the first menu entry, which the comment calls sort down, and expects "20;10;". Comparing 10 with 20 as strings gives the same order as comparing them as integers. So the assertion cannot tell a numeric sort from a lexical one. I want the data to force that difference, so I'll change only the fixture values and not the list code. Codes 9 and 120 do it. Sorted down as numbers, the order is 120 then 9. Sorted down as text, "9" comes before "120".

The starting assertion becomes "9;120;", which probably reflects insertion or SID order. After sorting down it must read "120;9;". The filter step on "شعبه" still keeps only the second store, so its expectation becomes "120;". I'll add to the comment that the sort is by number, not text. Store names, SIDs and the other columns stay the same, so nothing else in this test needs to change.